Each time the network check runs in BaseActivity, it leaves a Timer thread alive after its single delayed run. The dialog sizing is also wrong: the scaled-down height comes from the width, so the dialog's proportions get distorted. Timer threads should end after one use, and the height should scale from the original height.

In checkNetwork, a new Timer is created inline and given a TimerTask to run 100 ms later. That task posts the NetworkDetector check and dialog onto the SDK context's UI thread. The Timer object is never kept and never cancelled, so its background thread probably lingers after the one run, and each call adds another. My fix is to hold the Timer in a final local and call timer.cancel() as the first statement of run(). Cancelling from inside the task stops the timer's thread without interrupting the task that is already running. A Handler.postDelayed would avoid the timer altogether, but keeping the Timer is a smaller change. I'll also update the method comment to say the thread ends after one run.

In the sizing branch that scales down by 0.9, the code currently sets height from width*0.9. By then width has already been reduced, so height ends up about 0.81 of the original width and the aspect ratio is lost. The fix computes height from height*0.9, matching the width line. A test should check that both dimensions shrink by the same factor on that branch.